Several Robolectric test classes each keep their own private copies of the same small helpers. One registers a fake app that handles a link scheme. One reads the message of the latest dialog. One clicks a button on the latest dialog. The copies have drifted: some wait for the dialog to be showing and some only pump the looper once, and the install helper takes different arguments in different places. I want one shared, consistent version of these helpers in the common test host. Then every test waits for dialogs the same way, and new tests don't copy them yet again.

Today three test classes carry near-identical helpers. ResultActionsTest has `install(component, scheme)`, which always registers an `ACTION_VIEW` filter. It also has `latestDialogMessage()`, which just calls `Host.waitFor { true }` before reading `android.R.id.message`, and `clickLatestDialog(which)`, which clicks immediately and then pumps once. SettingsAndMenuTest has its own `install(component, action, scheme)`, a `latestMessage()` that waits until `ShadowDialog.getLatestDialog()?.isShowing == true`, and another `clickLatestDialog`. SearchManagerTest has `clickDialogButton`, which waits for the dialog to be showing before it clicks. So the same idea is written three ways, with different strictness.

The stricter behaviour is the one to keep. A dialog is often posted through the looper rather than shown synchronously. Reading or clicking "the latest dialog" before it is showing risks acting on an older dialog or failing on a missing view. I'll put `install`, `latestDialogMessage` and `clickLatestDialog` on the existing `Host` object, which every test already uses. Both dialog helpers will first wait for the latest dialog to be showing, and the click will pump the looper once afterwards, as all the copies do now.

For `install` I'll take the scheme first and let the action default to `Intent.ACTION_VIEW`, since nearly every caller wants view links. The ResultActionsTest calls then stay two-argument. The one settings call that passes an action explicitly has to reorder its arguments to component, scheme, action. `Host` has no per-test context, so it will use `RuntimeEnvironment.getApplication().packageManager`. The tests used `context.packageManager`, which is probably the application context, but I should confirm that each class's `context` resolves to the same shadowed package manager, or the installs would land somewhere the code under test doesn't look.

One case needs care: the store flow in ResultActionsTest. After asserting the missing-app-store message, the test installs a store app and taps send-to-client again without dismissing that store dialog. It then pumps the looper and clicks the new dialog. With the shared click helper I'd drop that explicit pump, because the helper waits first. But the old store dialog may still be showing, so the wait could be satisfied by the stale dialog. Whether the click then lands on the new one depends on `waitFor` running the looper at least once before it checks its condition. I need to check how `waitFor` is written before relying on this. If it checks first, the test must keep a pump before the click. The same ordering question applies to seederlessTorrentAsksFirst, though there the previous dialog is the action dialog, not an alert with the same buttons.

After the move, each test class drops its private helpers and the imports that only they used. That means `IntentFilter` in ResultActionsTest and SettingsAndMenuTest, `TextView` in SettingsAndMenuTest, and `Activity` in SearchManagerTest. I'll leave `TextView` and `ComponentName` imports in place wherever other code in those files still needs them. `Host` gains imports for `ComponentName`, `IntentFilter`, `TextView`, `AlertDialog` and `ShadowDialog`. Call sites switch to `Host.latestDialogMessage()` and `Host.clickLatestDialog(...)`, including the SearchManagerTest calls that used `clickDialogButton`.

No new test is needed, since this is a refactor of test support. The existing suites pin the behaviour down. The default-client-or-chooser path, the seederless confirmation, the missing-client-then-store flow, the changelog and tips dialogs, and the search manager edit, remove and clear flows should all pass exactly as before. The store case confirms that waiting on "showing" still targets the fresh dialog.